The test helper class that drives the game in the emulator can reach the main menu and read the selected menu label, but it cannot exercise the game world itself. Tests need a way to set up a level from a small text map, find walkers by kind, run the level for a set number of updates without the menu in the way, and ask where a sprite sits on the tile grid or how many sprites of a type exist. Reaching the main menu should also be quicker, skipping the intro transitions.

Today `toMainMenu` restarts and then waits, up to 200, for the `MenuHandler` scene to come up, so every test that starts from the main menu sits through the opening transitions. I want to press FIRE and tick twice in a loop until `SceneManager.current` is a `MenuHandler`, which probably skips each transition, and then keep the existing DOWN and FIRE presses that answer the sound prompt with sound off. One risk is that a FIRE press lands on the sound question itself and turns sound on. The menu test checks that `soundEnabled` ends at 0 after `toMainMenu`, so that should catch it. The loop has no upper bound, so a scene that never turns into a `MenuHandler` would hang the test instead of failing it.

For world tests I want thin helpers over what the game already has, not a second copy of its logic. A map given as text is turned into bytes and handed to `Hud.loadMap` through a `ByteArrayInputStream`, so tests go through the real loader. `walker(kind)` scans `Stage.sprites` for the first living `Walker` of that kind. `column` and `row` shift the fixed-point coordinates down by `GameConstants.SHIFT` and pass them through `Hud.tileX` and `Hud.tileY`. `count` uses `Class.isInstance` so any sprite type can be tallied.

`run(n)` calls `update` on `MainCanvas.levelSelectScene` directly, after clearing `inputBlocked` and hiding its menu, as the level scene does once the menu is put away. That lets a test step the world one update at a time, for example to assert a walker's column after every step. Tests should pin down tile flags, spawn positions, shared routes, walls, traps and trampolines.